The int field that tells a real gift from a virtual one is named ifRealOrVersionFlag, which reads as "real or version". That is misleading in code whose whole point is the real-versus-virtual split. The same misnamed field appears in RealExchangeActivity, LuckDrawRecordHistoryDetailActivity and VirtualExchangeActivity, including in comments. I want the name to say what the flag means, consistently in all three activities, with no change in behavior. Readers of the delivery and address logic should not have to guess what "Version" refers to.

The field is a private int in each activity. In RealExchangeActivity, initData sets it to 0 by default and again when if_real_gift is "1". It sets it to 1 when if_real_gift is "0", and also hides the address and delivery-mode layouts in that case. The commit path validates address and mode only when the flag is 0. The delivery-status handler shows layout_address only for flag 0. LuckDrawRecordHistoryDetailActivity uses 0 for the virtual-coupon path and 1 for physical gifts. VirtualExchangeActivity sets it to 1 for activityResource 0, 1 or 3. So the values mean different things per class, but each one encodes real versus virtual, and "Version" is just a wrong word.

I am renaming rather than changing the values or turning the flag into an enum or boolean. The 0/1 meaning is inverted between RealExchangeActivity and LuckDrawRecordHistoryDetailActivity, and the comments around each use already document that. Normalizing the semantics would be a behavioral refactor with real risk in the commit-validation branches. The goal here is clarity of the name only, so ifRealOrVirtualFlag it is, with every read and write kept identical.

Each field is private to its class, so the rename is local to each file. I still need to update every occurrence, including the comment in VirtualExchangeActivity that names the field. A project-wide search should confirm no other file refers to the old name, for example through reflection or string lookups. There is no logic to test. Successful compilation plus a quick check that real-gift and virtual-gift exchanges still show or hide the address and mode layouts as before is enough.